When the updater service is destroyed while it is writing the audio cache file, the save can end up crashing or reporting the wrong result. That happens because the main thread clears the shared cancel token mid-save. A destroyed service should cleanly report CANCELLED instead of crashing, so listeners always get a definite outcome.

In the updater's handling path, `saveTask` is a field that `onDestroy` on the main thread can set to null. The load step already guards against this with a null check before testing `isCancelled()`. The save step does not: after `cacheMap.save(this, CacheFile, saveTask)` returns, it calls `saveTask.isCancelled()` directly. If `onDestroy` ran during the write, that dereferences null, so no CANCELLED broadcast goes out. Even the load guard has a flaw. If the field is null, it skips the cancelled branch, although destruction presumably cancelled the token first.

I'll assign the new `CancelToken` to both the field and a local `Cancelable task`. I pass the local into load and save and check it afterwards. The field still lets `onDestroy` reach and cancel the token, and the local can't vanish underneath us. That also makes the null check unnecessary. The saver has the same pattern and needs the same fix. A test should subclass each service, call `onDestroy()` from inside `openFileOutput`, and assert that the CANCELLED broadcast arrives.